In the daily news fragment, the bottom-menu setup method takes a parameter named `state` that actually holds the list's content height. This is misleading: readers assume it is a scroll or UI state. Give it a name that says what it measures, so the bottom-menu threshold logic reads correctly. Behaviour should not change.

Right now `setUpBotmenu` stores the list in `temp` and compares `state` with the list height minus `act.getBotMenuHeight()`. At or above that value it calls `setBotMenuObserver`; below it, it calls `setBotMenuNotScrollable`. Both branches then show the bottom toolbar, and the same value is passed on to `measureListHeightForBotMenu`. The comparison only works if `state` is a pixel height of the list content, so `state` describes what the value looks like from outside, not what it is. Renaming it to `contentHeight`, and updating the comment that refers to it, makes the threshold readable without tracing the callers.

This is a rename of a local parameter only. The signature's type and order stay the same, so callers need no edits, but I should still check that their arguments really are content heights. If anything passes a real state flag there, that is a bug to look into separately. `measureListHeightForBotMenu` probably has its own parameter with the same confusion, which is worth checking too. No behavioural test is needed. Existing bottom-menu behaviour should stay identical, both at the exact threshold and below it.